The colored circles behind home-screen navigation icons bleed into each other. Setting one module's icon background color can tint other icons or screens that use the same shape drawable. Each icon should keep its own intended color on the pre-associate home screen and in the module list.

In PreAssociateHomeActivity I cast the backgrounds of ivNavAttendance, ivNavAttendanceRegularization and ivNavLearning to GradientDrawable and call setColor on them. Android shares a drawable's constant state across every view inflated from the same resource. Calling setColor on the instance returned by getBackground() therefore changes that shared state, and the last color set wins wherever the shape is reused. HomeModuleRecyclerAdapter does the same thing to ivNavIcon for every row, which is worse because rows are recycled and each one with a non-zero colour id recolors the common shape.

I call mutate() before casting so each view gets its own copy of the state to tint. Creating a separate drawable per color in XML would also work, but the adapter colors from navigationItem.getColorId() at runtime, so that doesn't scale. When the color id is 0, the adapter does not call setColor and the mutated copy keeps the shape's existing color, which is still correct. A test should open the home screen and check that the three icons and the adapter rows each show their own color after scrolling.